The org-manager application presenter reports to an older view interface whose callback names no longer match the screen contract the application screen should implement. It should report to that contract so the screen receives the submit result, the refusal response and the organisation's CA status.

Today the presenter imports manager.OrgManagerView. After the submit request it calls onRegisterResult with the data when the response succeeds, and onRegisterFailed with the whole BaseResModel when it does not. The status query calls showOrgCaStatus on success and onFail with the server message otherwise. The contract interface in the contract package extends FailureCallback<Object> and declares onSubmitFinished(boolean), onCertificateResult(BaseResModel<Boolean>) and onOrgStatus(OrgCaStatusResModel). I could keep the old interface and adapt between the two, but that leaves two definitions of one screen that will drift apart. So I point the import at the contract and rename the three calls to match. The failure path still passes the full model, and onFail for the status failure stays as it is.

onSubmitFinished takes a primitive boolean while data is a Boolean. A successful response with null data would fail when it is unboxed, so that case needs a look. The screen implementing the view has to switch to the contract. The old interface probably has no other users, but that needs checking. A test with a fake view should confirm that each response outcome reaches the right callback with the right payload.